The new category goods list shows only its first page. Scrolling to the bottom never fetches more goods, so users cannot browse a whole category. The list should load and append the next page when the user reaches its end, and stop once no more pages remain.

Today CateNewAdapter extends BaseLoadmoreAdapter and only binds each goods row: it sets the event handler and the bean. Nothing tells the screen that the last row came into view. The view model keeps a page counter, pageCateNew, and the callCateNew result, but nothing probably drives a next-page request. I could move this list onto the Pages helper or a Paging Pager, as other screens now do. That would mean rewiring a category screen that already feeds this adapter. A lighter hook fits better. I give the adapter a loadMore callback and fire it when the last position binds, but only while the hasMoreState LiveData is true. I also add appendList, which forwards to addList, so the caller can add the new page rather than replace the list.

The caller still has to do some work, probably in the fragment. It sets loadMore to bump pageCateNew and request the next page. It turns hasMoreState off when a page comes back short or fails, and back on when the category changes. Rebinding the last row can fire the callback again, so the caller should ignore a call while a request is already running. A test should check that the callback fires only on the last item, never when hasMoreState is false, and that appended goods follow the existing ones.